When a tab shows a web page, horizontal swipes never reach the tab pager, so the user cannot change tabs by swiping on a page. The pager should still take a horizontal swipe once the page has overscrolled sideways, so pages keep their own horizontal scrolling but tab switching still works.

At present, trackTabTouches blocks the pager whenever the tab has a fragment. If tabItem.value.fragment is non-null, pagerSwipeBlocked is true and the parent is told to disallow intercepting touches. Any web page therefore owns every horizontal drag, even when it has nothing left to scroll sideways. The fragment already tracks this state. BaseH5Fragment2 keeps a hidden flag set through setHidden, and per the comment I'll add, that is driven from the web view's onOverScrolled. So I expose that flag as canPagerSwipe() and block the pager only when it returns false. A null fragment still leaves the pager free, as before.

The naming couples "hidden" to overscroll, which is unclear. I'll document the link at the accessor and not rename the field. The onOverScrolled wiring and when hidden resets still need a look. A test should check that a tab without a fragment lets the pager swipe, that a page which has not overscrolled keeps the swipe, and that a page which has overscrolled sideways releases it.